The check-in/check-out history is stored in a class called DeleteRouteRepo, and FSDriver exposes it through a field named gateway. Neither name says what the object holds, which makes the check-in panel, the history dialog and their tests hard to read. The class and the field should be renamed to describe the check-in record they hold. Behaviour must not change.

DeleteRouteRepo keeps check-in and check-out times. Callers use it through checkIn, checkOut, entries, startTime and endTime. HistoryPanel reads it to list durations, to decide whether to offer deleting old routes, and to choose between the first and second button. FSDriverActivity creates it when the field is null. The name reads like a repository for deleting routes, and "gateway" hides what the field is for. I'm renaming the type to CheckInRecord and the field to checkInRecord. Putting a comment on the existing names would leave every call site just as misleading.

This is a pure rename, so every reference has to move together: the import in FSDriver, the field declaration, the lazy init in FSDriverActivity, HistoryPanel's loop over CheckInRecord.Entry and its startTime/endTime checks, and this test. In the same pass I'm also giving a few other unclear names clearer ones (changeQueue, initialized, mHandler3, RouteAdapter2). In CheckInOutTest only the type and the field change. The test still checks that clearing old routes through the dialog's negative button empties checkInRecord.entries() and that the third button is re-enabled afterwards.